Several classes write fully qualified class names inline instead of importing them. In the unpaid-order banner fragment, this happens for the prepayment pay view model and for the Android main-thread scheduler. Related screens do the same with RxView, RxTextView and the annimon Stream and Collectors helpers. This makes the code noisy, hard to scan and inconsistent with the rest of the codebase, which imports its types. I want these references cleaned up to use ordinary imports and short names. Behaviour must stay exactly the same, including the banner pay button's 250 ms debounce on the main thread.

Today MainListUnpaidFragment declares its prepaymentViewModel field with the full package path of PrePaymentPayViewModel and constructs it the same way. The click pipeline on btnGoToPay passes the main-thread scheduler by its full rx.android.schedulers path into debounce. Nothing is broken functionally. The problem is readability and consistency: these long names bury the logic in lines that already carry comments about debounce timing and view model ownership.

The fix is purely lexical. I add imports for PrePaymentPayViewModel and AndroidSchedulers and use the simple names at the field, the constructor and the debounce call. I could also import RxView and PayViewModel here, since they are still qualified inline in this class. I'll keep this file's edit to the two names above, though, and leave those for a separate look so the scope stays small. In the other classes I import RxView, RxTextView, and the annimon Stream, Collectors and Optional in the same spirit. Before adding each import I need to check for simple-name clashes. A local class named Stream, or another AndroidSchedulers or Optional, would either make the short name ambiguous or silently bind to the wrong type. rx.Observable is already used unqualified in the register fragment, so RxTextView has no conflict there.

Semantics must not move. The debounce stays at 250 ms on the main thread, followed by bindToLifecycle and the RxLogger subscriber. The throttleFirst windows elsewhere stay at one second. There is no new behaviour to test. The checks are that the module compiles without ambiguity and that the existing click behaviour holds. For this fragment, a burst of taps should still trigger onBannerClicked once, after the quiet period.